The clan-settings script ops fail today. pushOptionalFlag records the player's own settings in a loose, untyped field, while the ops that read settings look at several unrelated stack fields. The settings these ops read should be the ones pushOptionalFlag selected, so own-clan scripts return correct values.

Right now pushOptionalFlag tests ServiceHolder.active. If it is non-null, the method pushes 1 and stores it in scriptStack.targetObject. Otherwise it pushes 0 and leaves that field alone. But the ops that actually read settings, such as the flag, entry count, entry names, bit field and sorted indices ops, read from settings, stringHolder, evaluator, lookupTable and context. Those are different fields, so nothing ties the selection to the reads. The guest counterpart, executePushBufferFlag, has the same problem with pendingBuffer.

I will give the source a meaningful name, ServiceHolder.ownSettings. On success, pushOptionalFlag will assign it to the typed parameterTable field. The reader ops will be changed to use parameterTable as well, and the untyped fields will be dropped. The cleanup in RequestQueueWorker that resets the holders needs the new names.

The 0 branch must leave parameterTable untouched, and a guest selection made earlier can still be active after it. A test should check three things: the flag returned for a null source and a non-null source, that parameterTable points at the own settings after a successful push, and that a later read op sees those settings.